The migration routine in TimelineDatabase mishandles AfterVersion callbacks. It keeps every callback when the stored version is 0 or below, keeps none otherwise, and throws a NullPointerException when it reaches one. Each callback should run at the right point in the migration, after the schema reaches the version that follows the callback's version. Callbacks outside the migration range should be skipped, so that upgrades with custom data-fixing steps work.

Right now `migrate` filters callbacks on a predicate that never looks at the callback: `queryVersion <= 0L && 0L < schemaVersion`. So either every callback passes or none do. It sorts them with `ZeroLongComparator`, which is unclear but evidently treats them all as equal. For the first callback it applies migrations from `queryVersion` to 1, then throws a NullPointerException. After that, if `queryVersion` is below `schemaVersion`, a single `applyMigrations` runs from `queryVersion` to `schemaVersion`. Any project that registers a callback and starts from version 0 crashes, and callbacks are silently ignored in every other case.

I want to keep only the callbacks whose `afterVersion` lies in `queryVersion until schemaVersion` and sort them by `afterVersion`. I'll track a `lastVersion` that starts at `queryVersion`. For each callback I apply migrations from `lastVersion` to `afterVersion + 1`, run `callback.block(schema)`, then move `lastVersion` forward. The final `applyMigrations` then starts at `lastVersion`, and only runs if it is below `schemaVersion`. That way steps are neither repeated nor skipped.

Tests should check three things. A callback at the stored version runs after the first step. A callback at `schemaVersion` or above is skipped. With no callbacks, the stored 1, 2 and 3 cases from the comment still behave as described.